When the next programme in an internet radio channel's daily schedule begins, the car's now-playing panel keeps showing the old programme name. The phone does tell the car that the metadata changed, but the name the car reads back is still the previous one. This happens in particular when a programme such as a short news flash starts mid-play. The car should show the new programme's name as soon as it starts. After that, it should update again for each later programme. A test should cover this, and it must not depend on song state left over from an earlier test.

In MediaUtils, a timer fires when the next scheduled programme begins, and it calls audioServerUtils.triggerMetadataChangedEvent so the car re-reads the panel. Nothing recomputes the current programme name before that call, so the car asks again and gets the stale name. Because the name is never recomputed, the trigger for the programme after it is probably never set up either. The fix is to call makeCurProgramName inside the timer callback before the event fires. That call sets the new name and the next trigger. I could push the name to the car another way, but the car already pulls through kombi on metadata_changed, so putting the data right before the existing event is the smallest change. It stays inside the try that catches IllegalStateException, so a failure still cannot kill the timer thread.

The test reaches past this. curSong in InternetRadioApplication is static, so a song from one test lives on into the next. The restore-from-cache path runs only when curSong has no channel. To act like a fresh process, the test's setup resets the static field to a new InternetRadioSongCache by reflection. Relatedly, when a song survives in the process, curChannel should start from curSong.getChannel(). Then play_channel compares the car's choice against the real current channel once play is allowed. I probably need to check that this does not make a replay of the same channel look like a no-op where it should not.

The new test searches for channels and replaces the first schedule entry with a 60-second "新闻快报" that starts two seconds from now. It plays channel 1001 and checks that kombi does not yet show that name. It then clears the received events and waits up to 5000 ms for an update carrying metadata_changed. Last, it checks that kombi now reports "新闻快报". That pins down both the event and the ordering: the name must already be fresh when the event arrives. Building the broadcast time from the wall clock with HH:mm:ss could misbehave if a run crosses midnight, which is worth keeping in mind.